The layout code in the ProfileDepsPanel constructor names its components l1, l2 and sp2. These names say nothing about what each component is, so a reader has to trace every one back to its creation to follow the GridBagLayout calls that place them. The request is to give these locals names that say what they hold: the HTML description label, the label for the tree, and the scroll pane around the tree. The panel must look and behave exactly as it does now.

The constructor makes three local components. The first is a JWrappedLabel built from the html text. The second is a JLabel that ResourceUtils.resLabel ties to _tree with CommonArb.getString(8). The third is a JScrollPane with 10x10 minimum and preferred sizes, and its viewport holds _tree. The code then adds them with gbc at rows 0, 1 and 2. The scroll pane has weights of 1.0 and BOTH fill, and it uses treeInsets. The names l1, l2 and sp2 hide all of this. The "2" in sp2 also hints at a first scroll pane that does not exist, which is misleading.

I will rename them to htmlLabel, treeLabel and treeScrollPane. These names match what each component holds and what it is for, and they match the existing treeInsets name and the comment about the tree. The other option was to add comments to the short names. I rejected that because the names would still be opaque at each use. Extracting helper methods would be more change than this needs. Every use is a local inside this one constructor, so nothing outside it refers to these names and no other file needs to change. I must keep the gbc arguments, the insets, the sizes and the add order exactly as they are.

This is a pure rename, so no test asserts anything new. The existing behaviour to keep is this: the description sits at row 0, the tree label at row 1 with Insets(10, 5, 0, 5), and the scroll pane at row 2 takes the rest of the space. A compile and a quick look at the panel should show it unchanged.